Notification handling still calls a second, duplicate utility class (AppUtils2) for logging, bitmap loading and content lookups. It also uses the older analytics classes (tracker, event, dispatcher) and the old log-message builder entry point. The rest of the app is moving to one utility class and one set of analytics classes. The Firebase messaging listener needs to use that single API so the duplicate helpers and old analytics types can be retired. Notification display, sounds, content updates and every analytics event it records must stay exactly as they are today.

The listener currently spreads its helper calls over two classes. AppUtils handles string checks and equality tests such as isValidString and areEqual. AppUtils2 handles debug, info and error logging, loadBitmap for the large icon, getChannelContentData for the listen-congrats share check, getChannelContent and updateChannelContent for the HLS video update. Analytics goes through three types. AnalyticsTracker.trackNotification records a received notification. LogMessageBuilder.event produces an AnalyticsEvent that is filled with put, finished with AnalyticsTracker.prepareEvent and sent with AnalyticsDispatcher.dispatch. The TOPIC_VOKE_NOTIFY branch builds an AnalyticsTracker by hand and sets eventName and properties. Most formatted log lines and every sound URI start from LogMessageBuilder.builder.

The need is consolidation rather than a bug. Other screens such as the report flow, the home screen and the video answer fragment are moving the same way. They use AppUtils for activity checks, logging and navigation, ActionHelper with eventName and params, AnalyticsEventBuilder with addProperty, ActionHelper.addAppVersion, and AnalyticsSender.sendEvent. Until this listener follows, AppUtils2 and the old analytics classes cannot be deleted.

I could keep AppUtils2 as a thin deprecated facade that forwards to AppUtils. The file already imports both classes, so that would compile with almost no edits. But it keeps two names for the same thing, and the goal is a single home. So I will rewrite each call site to the consolidated API.

The mapping has to be exact, because a few names change in meaning as well as spelling:
- debug, info and error become logDebug, logInfo and logError.
- getChannelContentData becomes getContentData.
- updateChannelContent becomes updateContent.
- getChannelContent and loadBitmap keep their names.
- trackNotification becomes ActionHelper.logNotificationReceived.
- prepareEvent becomes addAppVersion, which is what the other screens already call.
- LogMessageBuilder.event is replaced by AppUtils.createEventWithProperties, and put becomes addProperty.
- The hand-built tracker's properties field becomes params.
- LogMessageBuilder.builder becomes start.

LogMessageBuilder.concat stays as it is. I still need to confirm that each new method behaves like the one it replaces. loadBitmap must still return null on failure so the null check still works, and logNotificationReceived must record the same event that trackNotification did. The exclusion for MESSAGE_TYPE_CLEVER_TAP and mqtt_connection_check stays, and so does the switch over fcmType.

Beyond this file, every other caller of AppUtils2, AnalyticsTracker, AnalyticsEvent, AnalyticsDispatcher and LogMessageBuilder.builder has to move before those classes can go. The screens listed above are part of that, and there are probably more that still need a search. The Gson and RemoteMessage imports are unaffected.

Tests should check that the recorded analytics match what is sent today:
- NOTIFICATION_USER_STATS carries is_show_notification set to "false", answer_view_24hr, total_answer_view, is_today_user and the app version.
- TOPIC_VOKE_NOTIFY keeps its name and parameters.
- A received-notification event is logged for ordinary types but not for the two excluded ones.

Tests should also check that the sound URIs still come out as "android.resource://" followed by the package name, a slash and the resource id. Finally, the HLS branch should still write the URL, dimensions, upload state 71 and video URL back through the content update call.